The enter-code screen of the PIN reset flow no longer matches the shared models it depends on. The screen's view model and the shared user PIN credentials now expose plain properties under different names, and the analytics action stream can emit null. As a result this screen does not build, or it would hand the wrong fields to later steps. It needs to set its screen and delivery method the way the other reset screens now do, and save the PIN update token where the next screen reads it. It should forward the member details under their current names and ignore empty analytics actions.

Right now the fragment calls setScreen and setDeliveryMethod on EnterCodeViewModel. On success it writes pinUpdateToken onto the shared userPinCredentials. It reads memberName, memberNumber and pinNumber from those credentials, and it passes each analytics action straight to PinResetAnalytics.trackFragmentSelect. The sibling screens (ChooseOtpChannelFragment, SelectContactFragment, NewPinFragment) are moving to assigning screen as a property. The credentials model now uses memberId, memberProperty, memberChallenge and pinToken. NewPinFragment reads pinToken and navigates back when it is null or empty. So if this screen keeps writing the old field, the next step either fails to build or bounces back. The comment about saving the token before navigating only holds if it lands in pinToken.

I'll follow the same pattern the other screens use rather than adding adapter setters on the view model. That keeps the reset flow consistent. I'll assign viewModel.screen and viewModel.deliveryMethod directly, and the when over the selected channel that picks the channel name stays as it is. For member details I'll read memberId, memberProperty and memberChallenge. The local names memberName, memberNumber and pinNumber stay for now, which reads a little oddly, but it keeps the rest of the block untouched. Tidying those names is a separate job. The rule that details are forwarded only when all three are non-empty stays the same.

The analytics live data now carries a nullable action. ChoosePropertyFragment and ChooseOtpChannelFragment skip null, while NewPinFragment forces it with !!. Here I'll skip null with a let, so an empty emission never reaches trackFragmentSelect. I don't want a crash on a reset or initial value.

I still need to check that EnterCodeViewModel really exposes screen and deliveryMethod as writable properties. I also need to check that analyticsActionLiveData is typed nullable, and that nothing else still reads pinUpdateToken. Tests should cover four things. After PinUpdateSuccess, the shared credentials' pinToken should equal the state's token. A null analytics action should trigger no tracking. The delivery method should follow the selected channel. And member details should be forwarded only when all three values are present.